The home account screen's fragment still reads like Java ported to Kotlin. It calls account helpers as methods, such as hasBalanceField() and hasBalanceInfo(). It passes views, the fragment, and strings as the first argument to static-style utilities like setBalanceLabel, getFragmentDrawable and replaceText. The shared helpers are being converted to idiomatic Kotlin: properties and extension functions. This fragment needs to follow so it compiles against them and is easier to read. Nothing the user sees should change. Balance visibility, labels, the progress drawable and the breakdown header text must behave exactly as before.

Right now HomeAccountFragment treats several helpers as plain functions. It decides the balance visibility from account.hasBalanceField() combined with !account.hideDollarAmount. It shows the progress bar based on account.hasBalanceInfo(). It fills the start, end and extra info views by calling setBalanceLabel(view, balance). It fetches the progress drawable through getFragmentDrawable(this, id), where the id depends on isDormant(). It builds the breakdown text with replaceText(treasuryText.toString(), placeholder, ellipsizedAccName). The companion files are moving hasBalanceField and hasBalanceInfo to properties, and setBalanceLabel, getFragmentDrawable and replaceText to extensions on the view, Fragment and String. Once that happens these call sites no longer compile, so I'm updating them in the same change.

The edit is mechanical. I drop the parentheses on the two flags. I call setBalanceLabel on the view inside each let block. getFragmentDrawable is called from inside the fragment, so it keeps the implicit receiver and only takes the string id. replaceText is chained off treasuryText.toString(). isDormant() stays a method call, because I don't know whether it is being converted, and I'll check the account type before touching it. I could leave the old free functions alongside the new extensions, but that would leave two ways of doing the same thing.

Edge cases stay as they are. The null-safe binding?. chains are unchanged, and the null check on the drawable still keeps the bar's current drawable when nothing resolves. The argument order of replaceText must match: placeholder first, then replacement. I still need to search other callers of these helpers across the project. A test should check that the balance shows only when the field exists and dollar amounts aren't hidden. It should also check that the progress bar is hidden without balance info, that dormant and active accounts get different drawables, and that the placeholder in the breakdown text is replaced by the ellipsized account name.